The Balloon tooltips on the play screen's cash balance and the profile screen's money fields set their width and height with a bare Integer.MIN_VALUE as a "wrap content" marker. That intent is hard to read and depends on the library keeping that sentinel value. The tooltips should keep sizing to their text, but state that intent clearly.

PlayFragment builds a Balloon for the cash balance explanation with setWidth(Integer.MIN_VALUE) and setHeight(Integer.MIN_VALUE). ProfileFragment does the same in three builders, for the deposited, winnings and re-usable money tooltips. The number itself says nothing about what it means. It only works because the library probably treats that value as "wrap content". If the library changes its sentinel, these tooltips could end up with broken sizes, and no compiler error would warn anyone.

The balloon library has BalloonSizeSpec.WRAP for this, so I will import it and pass it for both dimensions at every call site. The fix has to cover all four builders together, so no magic number is left behind. I could add a local constant, but that would just copy the library's spec. A quick test is to open each tooltip and check it still wraps its text, with the same 15 margins on each side.